The view-model factory that WalletManagerActivity injects is a class called SessionManager, and its constructor takes a WalletRepository2. Neither name says what the class does, which makes the wallet-manager wiring hard to follow. The class should be named for its role as the factory for WallerManagerViewModel, and its collaborator should carry a clearer name too.

Right now WalletManagerActivity has an @Inject field typed SessionManager and named viewModelFactory, and it feeds that field to ViewModelProviders to obtain a WallerManagerViewModel. SessionManager implements ViewModelProvider.Factory, so its name suggests session handling that it does not do. Its WalletRepository2 dependency is similarly vague. I am renaming the class to WallerManagerViewModelFactory. I keep the existing "Waller" spelling so it matches the view-model it builds, and I keep the field name viewModelFactory, so the activity only needs the import and the field type changed. The repository becomes CurrentWalletRepository.

The rename has to follow every reference. That covers the members injector, SessionModule's createSessionManager and createTokenStore, the provider types and return types in SessionManagerFactory and its doc comments, and the generated component. I am leaving the provider method names, such as provideSessionManager, as they are to keep the change to types only. It is a pure rename with no behaviour change, so the check is simply that the project compiles and the wallet manager screen still resolves its view-model through injection.